The loading dialog gets stuck: once the user cancels it with the back button, or it is otherwise dismissed, it never appears again. Later calls to show it do nothing. It should appear every time it is requested, however the previous one was closed.

LoadingDialog keeps one static ProgressDialog. The show path probably only builds and shows a new one when that field is null. The dialog is cancelable, so back can close it without going through our hide method. The field then still points at a dead dialog and no new one is ever created. The hide method has a related gap: it clears the field only inside the isShowing() branch, so a dialog that is no longer showing stays referenced.

I'll add an OnDismissListener that nulls the static field. It checks that the field still points at the dismissed dialog, so a late callback from an old dialog can't clear a newer one. Since cancel also ends in dismiss, one listener covers back and programmatic dismiss. Hiding the field inside the show path would be less direct. In hide I'll also move the null assignment outside the isShowing() check so it always clears. A test should cancel the dialog, request it again, and confirm a fresh dialog shows.